Two test classes each carry a long anonymous activity-lifecycle callback that does the same job: turn every lifecycle event into an "event ActivityName" line. One collects the lines into a list for assertions, the other prints them with a prefix. The copies are already drifting apart (one says "saved", the other "saved state"), and any new event has to be added twice. I want a single shared way to record these lines that both the runtime test and the example can use. Separately, the fake plugin package's version name is the odd string "plugin". It should look like a real version.

Right now pluginApplicationGetsProxyLifecycleAndHandsComponentCallbacksToHost registers an anonymous Application.ActivityLifecycleCallbacks on the plugin. Its private record method appends event plus simple class name to the events list, and the test then compares that list against expected lines like "created NotePluginActivity". PluginExample.run has a nearly identical anonymous class that prints to stdout instead. The only real difference is where each line goes, so the natural split is one callbacks class that formats the line and takes a Consumer<String> as the sink. The test then passes events::add, and the example passes a lambda that prefixes "plugin application: " and prints.

I prefer this to a shared abstract base class with an overridable hook, because a Consumer keeps both call sites to one line and needs no subclassing. The catch is the wording of the save-state event. The shared class uses "saved state", which matches the example, but the test's recorder used "saved". If any expected list in this test mentions a saved event, it would have to change to "saved state". From the expected lines I can see, which begin with created and started, the assertion probably doesn't include it, but I still need to check the full list. Once the anonymous class is gone, the Activity and Bundle imports here may become unused, and that needs a look too.

The version-name edit affects two places. In setUp the fake PackageInfo gets versionName "1.0" instead of "plugin". The later assertion that reads the name back through redirect.PackageManager.getPackageInfo must expect "1.0" as well. That assertion still pins down the round trip, and it still checks that getApplicationInfo returns the same ApplicationInfo instance.